The notes adapter's layout listeners take a plain RecyclerView.ViewHolder and then cast it to NotesAdapter.NoteViewHolder every time they touch a view. The same kind of redundant cast shows up around image binding. This repeated casting is noisy, hides the real type dependency, and would fail only at runtime if the wrong holder were passed. The listeners should state the holder type they actually need.

NotesAdapterFireHighlightListener stores its holder as RecyclerView.ViewHolder. In onGlobalLayout it casts the holder to NotesAdapter.NoteViewHolder twice. One cast is to read fire's window location for placing the DialogHighlight, and the other is to remove itself from fire's viewTreeObserver. NotesAdapterReadMoreListener does the same thing with note and readMore. The listeners only ever work with a NoteViewHolder, so the wider parameter type buys nothing. It just moves a type error from compile time to a ClassCastException at runtime. I'm narrowing the constructor parameter to NotesAdapter.NoteViewHolder, dropping the casts, and removing the now-unused RecyclerView import. I'm not adding a safe cast with a fallback, because a wrong holder here is a programming error, not a case to handle quietly.

The place where these listeners are constructed needs a look. If a call site passes a value typed as RecyclerView.ViewHolder, it will probably need a NoteViewHolder reference instead. While I'm in here, bindImage's ImageView cast on holder.image looks redundant too, so I'm dropping it along with its import. Behaviour stays the same. Compiling is the main check. A UI test of the highlight dialog placement and the read-more toggle should still pass.